Sign-up validates one password value in its strength and length checks, but the final rule check and the registration request use a value read separately from the input params. They can differ, so the password sent may not be the one checked. Validation and request should use the same password.

In the sign-up flow the handler reads the phone number, SMS code and a third value, psw3, from inputModel.getParams(). It runs Utils.isPassWordTrue on psw3 and passes psw3 into ApiClient.UserRegister. The comment describes this as a second rule after the strength and length checks, and those earlier checks probably run on the psw variable already in scope, not on params[2]. So the two checks may look at different strings, and the server may receive a password that never passed the strength and length checks.

I'll drop psw3 and use psw for both isPassWordTrue and UserRegister. That keeps one source of truth and leaves the earlier checks in place. Phone number and code still come from the params as before. I still need to confirm that psw is assigned and reachable at this point. A test should enter a password and check that the value sent to UserRegister matches the one that passed both checks.